In the likes list, following or unfollowing a user, or liking or unliking the post, changes the underlying data but the list on screen does not refresh. Also, when the API client is not initialized, the fragment hands back its parent container as its own view. Both should behave correctly.

When a follow-changed broadcast arrives, the handler finds the first user in `userInfos` with the matching `userId` and sets `followFlag` in place. The like-changed path does the same: it appends `myInfo` for this post, or removes the first entry where `isMe()` is true. None of these edits is pushed back through `mViewModel.getUserInfoListProcessor()`, so subscribers never hear about the change and the screen stays stale. I'll call `onNext` with the modified list inside each branch, right after the edit. That way an emission happens only when something actually changed. No match, a null `myInfo`, or another post's broadcast emits nothing. The same list instance is re-emitted, so any subscriber that skips on identity probably needs a check. The other `LikeFragment` needs the identical treatment, and its comment should say the list is emitted again.

Separately, the uninitialized-client path in `onCreateView` returns `container`, which makes the parent view the fragment's own view while the activity is finishing. Returning `null` is what a view-less fragment should do.

Tests should pin down four things: one emission carrying the updated flag for a matching user, none for a user who isn't listed, emissions on a like add and an unlike removal, and a `null` view when the client isn't initialized.